Local variable names in the scan and virus screens are numbered throwaways like settings20, settings4, editor4, prefs125, prefs13 and i10. They say nothing about which preferences file or which screen a variable refers to. In VirusPopup, the handle for the main settings and the handle for the PREFS_VIRUS file that stores the "NoOfVirus" count look like unrelated numbered copies. That makes the shared virus-count bookkeeping hard to follow and easy to get wrong when editing. The wanted outcome is descriptive, consistent local names across these activities, with behaviour left exactly as it is.

In VirusPopup.onCreate the code opens the Pref_mys preferences as settings20. It reads the package list and "VirusName" from it, builds the list, and then writes the list size as a string under "NoOfVirus" in PREFS_VIRUS through settings4/editor4. The same settings4/editor4 pair appears again inside the later handler that calls list.remove(0) and rewrites the count. Nothing is broken; the problem is only that these names carry no meaning. The same PREFS_VIRUS write also happens in ScanResult2 (as prefs125) and in ScanProgress (as prefs13), where prefs13 is also used in ScanResult2 for the PREFS_CHECK file. So one numbered name points at different files in different places.

I'm renaming settings20 to mysettings, and settings4/editor4 to virusPrefs/virusEditor in both places in this file. In ScanResult2, ScanProgress and ScanResult the PREFS_VIRUS handles get the same virusPrefs/virusEditor names, so the one file holding the count reads the same everywhere. Local Intent, parse and request-argument names in those files get names like intent, resultIntent, popupIntent, value, newvalue, device_id and what. I'm keeping this a pure rename. I could also merge the two identical count-writing blocks in VirusPopup into a helper, but that changes structure, and this task is only about readability.

Edge cases to check: the inner virusPrefs/virusEditor in the handler sits in a separate scope from the onCreate locals, so reusing the names is fine. It is probably an anonymous class, so it can redeclare the enclosing method's locals; the old code already reused settings4/editor4 the same way, so that holds. mysettings must not clash with a field. The keys, "NoOfVirus" and "VirusName", the Pref_mys and PREFS_VIRUS file names, and the use of commit() stay exactly as they are. There is no behaviour to test beyond what already exists. A check that the project compiles is enough, plus a quick run confirming that after a scan and a dismissal "NoOfVirus" still matches the list size.